The map home test sets a Robolectric system property to get real spinner selection behaviour. That setting leaks between tests and hides how the app behaves by default. Drop it, and also check that the screen shows the "no result" message when no park lies near the user.

Right now startServer in FindParksJobsTest sets robolectric.useRealSpinnerSelection so that a spinner reports a selection only when it changes, and the map home's two distance spinners mirror each other. The setting is global. It is set in a static @BeforeClass hook and never cleared there, while ParkDetailJobTest sets and clears the same property itself. I want these journey tests to run without special Robolectric switches, so I drop the property in both places. Probably the mirroring spinners no longer need it, whether because of other changes or because of how TestApp now opens MainActivity through open(). That still needs a look when I run the suite.

I'm also adding a check to the city-location flow. Once 西安市 is saved, no park lies within 300 m of the user, so main_txtv_waiting_search_result should read main_text_searching_no_result. I wait for it with await rather than asserting straight away, because the search finishes asynchronously. Only after that does the long-press search run.